The room screen only shows the most recent messages it first receives. Scrolling up never brings in older messages, so earlier history, back to the room's creation, cannot be reached. Scrolling toward the top should keep loading older messages until the room's creation event appears, and this needs a screen-level test so it does not regress.

Today `TimelineEventController.buildModels` turns the current `snapshot` into items: membership runs become merged headers, and other events become regular items. Nothing in it asks the timeline for more events. So the list stops at whatever the first load returned, even when `timeline.hasMoreToLoad` would say there is more. I plan to put a `LoadingItem_` at each end of the list while the timeline has more to load in that direction: forwards before the events, backwards after them. In `onModelBound` I map a bound loader's id back to its `Timeline.Direction` and call `callback?.onLoadMore`. A scroll listener in the fragment would work too, but binding the loader is simpler. It fires exactly when the user reaches that end, and the loader disappears once that direction is exhausted, so the requests stop by themselves.

The screen test should pin this down end to end. Bob sends 45 messages, which is probably more than one initial load. I open the room and wait until "Message 44" is the last message row. Then I check that no "created the room" text shows yet. After that I repeatedly scroll to the last adapter position until "alice created the room" appears. That position is the top here, since backwards loaders sit at the end. Repeating the scroll covers loading over several rounds. The class doc also needs to mention this behaviour.